Tests that touch the user-scripts folder set it up in different ways. Under Robolectric the app has no obb dir unless an external storage dir is mounted. Some tests mount one themselves. Others, such as the more-menu test in BrowserDrawerTest, end up writing scripts into a folder outside the test's own files and must delete them by hand so later tests are not affected. Every test should get a fresh, isolated scripts folder the same way, with no manual cleanup and no scripts carried from one test to the next.

Today moreMenuRunsTheMainScripts builds its folder as the obb dir plus "plugin" and creates it. Its own comment says there is no obb dir here, so the folder falls outside the test's files. That is why the test wraps everything after writing the scripts in a try/finally that deletes both scripts and the folder. TabPageTest works around the same problem by emptying the folder and deleting it in an @After. PluginActivityTest and PluginApiTest mount a temporary external dir in their own @Before. So there are several copies of one fix, and whether a test is isolated depends on which copy it uses.

I want one helper in PageDriver that mounts a temporary external storage dir if the obb dir is null, then returns the "plugin" folder under the obb dir, already created. I also want PageDriver.launch to call it, so the browser started by any test sees a mounted folder even when the test never asked for one. The null check matters. This test writes its scripts before start(), which probably goes through launch. A second mount there could change the folder under the test, and the check stops that. Because the storage is a fresh temp dir per test, the try/finally, the @After, and the per-class @Before mounts can all go. I still need to confirm that Robolectric resets the mounted external dirs between tests. If it does not, later tests would reuse one mount and could see each other's scripts.

After the change, this test still pins the behaviour that matters. The more menu lists only the script whose @match is "main", titled "Tool". Picking it evaluates that script followed by its k9tool_Main() call.